The birthdays pager adapter keeps its own copy of the tab-paging logic: a list of fragments, a list of titles, and getItem, getCount and getPageTitle overrides. The same job exists in the shared UI core. Make this screen reuse it so the behaviour is defined in one place.

Right now BirthdayPagerAdapter extends FragmentPagerAdapter and holds two parallel lists, fragments and titles. addFragment appends to both. getItem and getPageTitle index into them, and getCount returns the size of the fragment list. That is generic tab code with nothing birthday-specific in it. The uicore module provides TabPagerAdapter under adapters.pagers for this exact pattern. I'll have the class extend that, keep only the FragmentManager constructor, and drop the fields, the overrides and the imports that are no longer needed.

I'm keeping the class rather than pointing callers straight at TabPagerAdapter. That way the call sites stay the same, and the class comment can still say what the tabs are. Callers use addFragment(fragment, title), so I still need to confirm that TabPagerAdapter has that exact signature and public visibility. I also need to check that it keeps insertion order and pairs each title with its fragment. A test should add two fragments with titles and check that getCount is 2, that getItem returns each fragment at its position, and that getPageTitle returns the matching title.